After an SMS is sent, the app may briefly show a "Message sent" page and then leave it on its own; the confirmation should stay on screen. Also, pressing Back from the "Tell a friend" form should return to the main page with "Tell a friend" still selected, not lose the user's place.

The send test waits for the "SmsBox: Message sent" page and then checks only the printed SMS text. Because it uses awaitPage, it passes as soon as the page shows up even once, so a later switch away from the confirmation page would go unnoticed. I want to pin down that the page stays. I'll wait a short while (500 ms) and then assert that Emulator.page() still returns the confirmation title. A fixed sleep is crude, but there is probably no event to wait on when the goal is to prove that nothing happens.

The "Tell a friend" test stops after checking the form's fields and never leaves the form. I'll press backCommand, wait with awaitShown for box.MainPage, and assert that Emulator.selected() is "Tell a friend". That checks both that Back goes to the main page and that the list selection is not reset to the top. The production code itself still needs a look if either assertion fails.